The alarm list screens (over-current, fire, surge, three-phase, short-circuit, leakage) each carry their own nearly identical click handler. That handler wires the same five controls to the same actions: back, box switch, day, month and time selection. Any fix to this behaviour has to be made six times and can drift between screens. The shared alarm-list base should own this wiring, so every screen behaves the same and each subclass only supplies its views.

Today each activity, including OverCurrentActivity, calls initAlarmList with the alarm type, the day radio button, the time text view, the recycler view and the refresh layout. It then declares its own ButterKnife @OnClick method. That method switches on the view id: the back button goes to onBackPressed, the switch button to switchBox, the day and month radios to selectDateType("day") and selectDateType("month"), and the time label to selectTime. The mapping is the same in every screen; only the ids differ. Since BaseAlarmListActivity already owns those actions, the cleaner fix is to pass it the back button, switch button and month radio too, and let it attach the listeners itself. Keeping the switch statement and funnelling it into a shared helper would still leave one @OnClick per subclass.

So initAlarmList in BaseAlarmListActivity needs the wider signature and must set click listeners that reproduce the old mapping exactly. For over-current I pass the bound fields overcurrentBackIb and ibSwitchOvercurrent. Fire and short probably lack a bound switch field, so they use findViewById. The parameter type for the switch button should therefore be broad enough to take that result, probably View. Then the View and OnClick imports go. Worth checking: listeners on the radios must not interfere with checked-state handling. A test should confirm each of the five controls triggers its former action on every screen.